The feedback dialogs in FeedbackHandler still cast the results of findViewById to RatingStars and EditText. Those casts are redundant now that the lookup is generic, and the compiler and IDE flag them as noise. I want them cleaned up as part of a broader sweep that removes redundant casts and unused imports across the app. Behaviour must stay exactly the same.

Today FeedbackHandler looks up views on its dialogs with explicit casts: the star rating view is cast to RatingStars in two dialog builders, and the suggestion field is cast to EditText both in the submit button's lambda and where the feedback dialog sets up its editor action listener. The dialog's findViewById is generic, with the return type inferred from the assignment target, so each cast repeats what the declared local type already says. The fix is to drop the casts and let inference pick the type. That leaves the declarations as they are and does not touch the comment about lookups having to follow show(). I am not swapping to view binding or typed helper methods. That would be a bigger refactor, and the goal here is only to strip the redundancy.

Edge cases are few. If an id resolves to a view of a different class, the failure is still a ClassCastException at the same assignment. A missing view still gives null and then an NPE on use, exactly as before. The same cleanup is happening elsewhere: the Kotlin activity uses the typed findViewById<Toolbar>, and AboutActivity drops two School casts and their import. Nothing else should need to change. A test would open each dialog and check that the stars' touch listener and the EditText's editor action still fire.